The endless team leaderboard popup still refers to the old dynamic-data entry type and the old hero lookup method. Both were renamed across the project, so this screen no longer compiles against the current API. It should build again and go on showing each leaderboard row's hero icon exactly as it does now.

Right now EndlessTeamLeaderboardScene imports DynamicDefs. It looks up heroes with Game.dynamicData.findHero(data.hero) in two places. The first is the preload loop over topData, which adds hero.icon to bMainGroup when the hero is not null. The second is the row builder, which passes the hero and data.hero_level to Game.uiController.createSlotTable. The wider migration to DynamicIndex.CommonEntry and getHero has already reached HeroSelectScene, EndlessTeamVsBattle and EndlessTeamBattleScene. This scene was left behind, so the fix is to swap the import and both call sites to DynamicIndex.CommonEntry and getHero. No adapter should bring the old names back.

The behaviour depends on getHero returning null for an unknown id, the way findHero probably did. The preload loop's null check relies on that. The row path passes the result straight to createSlotTable, so I should check that getHero has the same null contract and that createSlotTable copes with a null hero. A test should load a leaderboard with one unknown hero id and confirm that preloading skips it and the row still builds.